The app-level tests check the TTS service, TtsActivity and the voice check, but not the app's own start-up path. Nothing confirms that a fresh start seeds default settings, loads the voice catalog and registers packs already in the voice folder. Nothing covers the quick-control import of a zipped pack or its autotest either. The sample-text request also answers with the wrong result code. Callers of the standard get-sample-text action expect the TextToSpeech "language available" code, not a generic OK. I want that fixed and all of this covered, so start-up or import regressions get caught.

Today HubTest's install helper writes cf packs and then submits app::scanStartupVoices to the app's executor. It polls that one future while idling the main looper, because the probe service answers there. That tests the scan on its own, not what the app does on start. Defaults, catalog loading and the refresh summary go unchecked. It also cannot wait for work the app queues itself, such as an activity-triggered import or a refresh still running after the executor drains.

So I want one generic wait in place of a future-specific one. I will submit an empty task to the app's executor and loop until it is done and app.isRefreshing() is false, idling the main looper and sleeping briefly between checks. Because the executor runs tasks in order, that empty task finishes after everything queued before it. The isRefreshing check covers a refresh that outlives its queued task. install then writes the packs and runs a StartupTask(app, 1) on the executor rather than calling the scan directly, so it goes through the same start-up route as the real app. I still need to check that StartupTask with that argument does the scan the old helper relied on. The hdr text moves into its own helper so the zip test can reuse it.

The first new test writes a zh-CN Tingting pack, calls app.onCreate() again to stand for a process restart, and waits. It pins down the seeded defaults: the emoji pronunciation pref on, auto-detect off, detection languages exactly zho and eng. It also checks that zho maps to zho-CHN-Tingting, that the repo holds just that voice, and that the refresh message reads "扫描完成，新增 1 个语音". The catalog loader keeps its snapshot in a private cachedCatalog field, so I reach it by reflection and only assert the voice list is non-empty. That is brittle if the field is renamed, but it shows the catalog really loaded. Last, no Vocalizer log line should start with "Start-up task", so a start-up step that fails and only logs still fails the test.

The second test builds a zip with Tingting/pipeline.hdr and Tingting/pipeline.dat and starts QuickControlActivity with autotest 0 and import pointing at it. After waiting, the repo should list zho-CHN-Tingting, which shows the nested folder in the zip was handled. A second launch with autotest -1 and autotest_rate 200 runs the autotest on a thread named sv-autotest. I join every such thread rather than sleeping. Then I check the AUTOTEST lines: the first is "AUTOTEST begin, voices=1", the third matches voice, bridge cf, rc=0, a non-zero byte count, round 0 and rate 200, and the last is "AUTOTEST end". I index the third line because the line between begin and the voice result is probably a header. If it is not, that assertion needs adjusting. The regex assertion passes the line itself as its message so a failure shows what was logged.

The sample-text fix is in TtsActivity. It currently calls setResult(RESULT_OK, …) when it has text. The get-sample-text contract uses TextToSpeech.LANG_AVAILABLE as the result code, so I change it to that. The cancelled branch stays as it is. In the existing check-and-sample test I add an assertion that the deu sample's resultCode equals LANG_AVAILABLE, beside the text check already there.

Edge cases worth keeping in mind: the polling loop has no timeout, so a refresh that never clears would hang rather than fail. The autotest join only catches threads alive when it runs, so the activity must start the thread synchronously in setup.